The inverse trig helper in MathUtils is confusing to read. Its input is called radians, but it actually receives a plain ratio (the value passed to acos, asin or atan), and the same variable is reused to hold the resulting degrees. Please make the parameter naming honest and the branches straightforward, without changing any results.

Right now inverseTrig takes a parameter named radians. The input is really the argument to Math.acos, Math.asin or Math.atan, which is a unitless ratio, not an angle. In the Cos, Sin and Tg branches the code then assigns the converted degree result back into that same variable before returning it. So the name is wrong on entry and means something different again by the time the method returns. The Ctg branch already returns its expression directly, and the default branch returns radiansToDegrees(0.0). When isOverflow holds, the input comes back unchanged.

I'll rename the parameter to value and have every case return MathUtils.radiansToDegrees(...) directly, matching the Ctg style. Behaviour has to stay identical: the overflow passthrough still returns the input untouched, Ctg with zero still goes through atan(1/value), and the default branch is unchanged. This is a pure rename inside the method, so callers need no edits. Existing tests should still pass. A quick check that each kind returns the expected degrees, and that overflow returns its input, pins this down.